On the torus calculator, typing something into a radius field that is not a valid number, such as a lone "." or "-", causes a crash. It happens when inputs are read, including the automatic calculation after the screen loads. Input that does not parse should be treated like an empty field, so the app keeps running and validation reports the missing value.

Right now readInputs clears torusModel and then, for each of et_input_value1 and et_input_value2, checks only that the text is not empty before calling toDouble on it. Text that is not empty but not numeric, such as ".", "-", "1e" or a pasted string, makes toDouble throw a NumberFormatException. onContentReady posts a calculation onto btn_calc, so this can happen without the user pressing anything. I'm switching to toDoubleOrNull and assigning r1 or r2 only when the parse succeeds. The clear() that runs first means unparseable text then acts like an empty field, and torusModel.check() handles it as it already does for a missing value. That is better than wrapping each parse in try/catch, and it keeps the existing skip-if-absent pattern. I'm also trimming the comment on the posted block so it says only that it runs after layout.

Tests should confirm that "." and "-" in either field make readInputs return the check() result without throwing. They should also confirm that valid numbers are still scaled through ScaleUtils.transformM using the unit shown beside each field.